The shared HTTP client logs full request and response bodies for every base URL, which leaks payloads into logs and adds overhead. Logging should be turned off. Also, resetting the cached Retrofit instances skips the report client, so it can survive a reset with stale configuration.

The OkHttpClient builder in RequestUtils is shared by every base URL, as its own comment says. It adds an HttpLoggingInterceptor set to Level.BODY, so every call dumps full request and response bodies to the log. I could drop the interceptor entirely, or choose it by build type. I'll keep it in the chain and set it to Level.NONE. That stops all output, and anyone debugging can raise it again in one place. The connect and read timeouts stay as they are.

The reset method nulls commonRetrofit, mapRetrofit, pushRetrofit, apiRetrofit and authRetrofit but not reportRetrofit. The report instance is probably lazily built like the others, so after a reset it would keep its old client and base URL. I'll null it alongside the others. A test should check that after reset the report instance is rebuilt rather than reused, and that no body text appears in the logs.